A Japanese line's grammar card lists only the GrammarRules matches and the dictionary grammar points. It misses particles such as に and the polite invitation ませんか. Learners should see these constructions on the card for a line like 一緒に行きませんか, the same way they already do for German and English lines.

Right now JapaneseFormatter.toResults hands TokenMatcher only GrammarRules.RULES, which covers masu, counter and must. So the particle rule in ParticleRules and the te-form matcher never run against kuromoji tokens. I'll build the rule list in one place: GrammarRules' values, then ParticleRules.ruleMap's values, then TeFormRuleMatcher.INSTANCE. I'm keeping the existing matcher call, selectors and data provider as they are, rather than adding a second matching pass. On the English side the same gap exists, so HanziFormatter should merge HelperQuestionRules.rules into a copy of EnglishRules.rules. It must not mutate the shared list.

The test in GrammarJobsTest should play 一緒に行きませんか and check that the first word's card has "ませんか: Grammar point invite" and some entry starting with "に: ". The invite point depends on ます being tokenized in its 未然 form followed by ん and か, so the test sets JapaneseDictionary.tokenizer to an ipadic Tokenizer before the line shows. That way the line is split once with the dictionary already there. On failure, the assertion messages should print the card's keys.